When a nested application module is looked up by name inside an enclosing module's scope, the rendering context still hands the enclosing module and its definition to everything nested inside. Pages therefore bind to the parent's view objects and data, not the nested module's. The definition-name consistency check also compares the parent definition with the parent module, so it never validates the nested one. Nested scopes should see the nested module and its definition. Each nested definition should be checked against the nested module it describes.

Right now the provider looks up the nested definition with appModuleDef.findAppModuleDef(name). It then checks appModule.findApplicationModule(name) and creates the module if it is missing and isAutoCreate() allows it. The result of that lookup or creation is thrown away. The code then compares appModuleDef's full name with the enclosing appModule. Finally it pushes appModuleDef and appModule again under "appModuleDef" and "appModule". So the nested scope re-publishes the parent, and the old comment describes the push only as something for cleanup to pop.

The fix is to keep the found or created module in a local nestedAppModule and use it everywhere after the lookup. The assertion should compare nestedAppModuleDef.getDefFullName() against the nested module. Both pushes should carry the nested def and module, so that inner scopes resolve against them. Cleanup still pops in reverse order and restores the enclosing values, so the pop side needs no change. The event-handler counterpart, FindAppModuleEventHandler, has the same mistake: it checks appModuleDef against appModule instead of nestedDef against module, so I am fixing it the same way.

One edge case: if no module of that name exists and the def does not allow auto-creation, nestedAppModule stays null. The cast-and-compare in the assertion then fails whenever the def name is non-null. Otherwise a null gets pushed. That path probably needs a look later. A test should nest a module under a parent with a different def name and confirm that inner bindings see the nested module. It should also confirm that a mismatched nested def name triggers the assertion, and that the parent values are back in place after cleanup.